The colorful week view that highlights marked and selected days overrides its calendar base class through one-letter methods and reads one-letter fields for cell size, text baseline and paints. Nobody can tell which hook draws the scheme marker, which draws the selection, or which paint colours the current day. That makes the view hard to maintain, and it will break silently whenever those names shift. The week view should express the same drawing through the library's readable hook and field names, in step with its sibling month and range views. What it draws must not change.

Right now `ColorfulWeekView` overrides `h()`, `u(...)`, `v(...)` and `w(...)`. `h()` sets `circleRadius` to `Math.min(q, p) / 5 * 2`. `u` draws the scheme circle at `x + q / 2`, `p / 2` with paint `h`. `v` draws the selected circle with paint `i` and returns true. `w` draws the day number at baseline `r` shifted up by `p / 8` and the lunar text at `r + p / 10`. It picks its paint from `l`, `k`, `m`, `e`, `j`, `g`, `b` and `d`, depending on whether the day is selected, marked, or today. The field `h` and the method `h()` share a name, which makes it worse. From how they are used, `q` is the item width, `p` the item height, `r` the text baseline, `h` the scheme paint and `i` the selected paint. The text paints split into current-day, selected, scheme and current-month variants for both the day number and the lunar text.

The problem is purely readability and how tightly this class is tied to those exact names. I want the overrides to be `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`. The fields become `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSchemePaint`, `mSelectedPaint`, `mCurDayTextPaint`, `mSelectTextPaint`, `mCurDayLunarTextPaint`, `mSelectedLunarTextPaint`, `mSchemeTextPaint`, `mSchemeLunarTextPaint`, `mCurMonthTextPaint` and `mCurMonthLunarTextPaint`. I could instead keep the short names and annotate each one with a comment, but comments drift. A plain one-to-one rename keeps every expression identical and leaves the `@Override` annotations to check that the base class really declares these hooks.

I have to keep the arithmetic exactly as it is. The radius divides by 5 before it multiplies by 2, so integer truncation happens first, and reordering it would change sizes. The week row has no y offset: the vertical centre stays `mItemHeight / 2`, and `top` stays `-mItemHeight / 8`. With a 120 height that puts the day number 15 above the baseline and the lunar text 12 below it, the same spacing the month view uses. The marked branch here has no other-month fallback, unlike the month view. I leave that as it is because this is only a rename. `onDrawSelected` still returns true.

The month view and both range views use the same single-letter scheme, so I rename them in the same pass. The range views also have `d(...)` and `f(...)`, which from context are the range check and the intercept check. The base classes probably need to expose the descriptive names as well. I still need to look at them so that every override resolves and nothing keeps a stale short name.

For tests, compiling proves the overrides match. A rendering check should pin the behaviour: for a 100 by 120 cell the radius is 40, and the circles sit at the cell centre. Day and lunar text should land at the baseline minus an eighth and plus a tenth of the height. Each selected, marked or plain state, for today and for other days, should choose the same paint as before.